The binding for the info-field edit screen refers to flow types that are not part of the public kotlinx.coroutines API. It uses a type called V_2, whose origin is unclear, and it casts to the internal StateFlowImpl to read values. As a result the binding does not build cleanly against the library, and it breaks whenever the library's internals change. The binding should work only with the public mutable state flow type. The hint, content, input type, error and confirm-enabled fields should keep updating exactly as they do today. Sibling binding classes have the same problem and need the same treatment.

Today the binding watches five view model flows: hint, change content, content input type, content error and confirm enabled. In onFieldChange it maps local field ids 0 to 4 onto five handlers, and each handler casts the observed object to V_2. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10), but only when fieldId is 0. In executeBindings the flows are held in V_2 locals, and each value is read by casting to StateFlowImpl and calling getValue. Neither type is something callers should depend on. StateFlowImpl is the library's internal implementation, and V_2 is an unclear name that no public declaration explains. So the file is tied to details that can disappear or change without notice.

The fix is to use the public MutableStateFlow everywhere the flows are named. That covers the import, the casts in onFieldChange, the handler parameter types, the local variables in executeBindings and the casts before getValue. MutableStateFlow extends StateFlow, and StateFlow declares getValue. That means the value reads still compile without any internal cast, and the existing casts of the result to String, Integer and Boolean stay as they are.

I considered using the read-only StateFlow instead, since the binding only reads values. Two things point me to MutableStateFlow. The cast in onFieldChange has to match whatever the state-flow registration hands back, and the view model probably exposes these properties as MutableStateFlow. The sibling bindings also settle on MutableStateFlow, and one consistent type across all of them is easier to reason about than mixing the two. Widening to StateFlow later would be a separate decision. Keeping the internal cast and only renaming V_2 would leave half the problem in place.

Behaviour must not move. The dirty masks in executeBindings stay the same. Each inner check is a field bit ORed with 0x60, so a view model or listener change still forces every field to be read again. The null guards before each getValue stay as well. The safeUnbox fallbacks also stay: a missing flow or null value gives an input type of 0 and a confirm flag of false, which leaves the confirm label disabled. Because the types are raw, getValue returns Object and the downcasts carry the typing just as before. A value of the wrong runtime type would still fail at that cast. That is unchanged and outside this task.

The same substitution has to happen in the other bindings that observe state flows. These include the attendance QR setting bindings for the default and sw600dp layouts and the QR code bottom sheet binding, all of which cast to V_2 in their field-change switches and locals. Some also import StateFlowImpl. I still need to look at any remaining generated or hand-written bindings, and at the registration helper, to confirm they hand over MutableStateFlow instances.

A test should bind a view model whose five flows are MutableStateFlow instances and check that the views show the initial values. It should then emit a new value on each flow and check that only the matching view updates. It should also pin down that a change reported with a fieldId other than 0 is not handled, and that a null content input type or confirm value falls back to 0 and false.